EventList's add, insert and set methods wrap their EventEntry type check in a try block followed by an empty finally. The empty finally does nothing and makes the guards harder to read. The goal is plain guard code that behaves exactly as it does now.

In EventList, each of add(Object), add(int, Object) and set(int, Object) puts its instanceof EventEntry check inside a try with an empty finally. A non-EventEntry is rejected with false, with a plain return, or with null, depending on the method. Otherwise the call goes to the matching ArrayList method. The empty finally runs nothing, so the try gives nothing and only adds nesting. I want a bare if guard in front of the super call. The return values and the rejection of nulls and wrong types stay as they are. Only the form changes, not how the lists behave.

RequestInfoList and UndoCheckOutList have the same pattern, so I will clean them up the same way. ErrorInfoList wraps the super call instead of the check, but it gets the same fix so the list classes stay consistent. A test should pin down the current behaviour. Adding a non-EventEntry, or null, returns false and leaves the list unchanged. Inserting one is silently ignored. Setting one returns null and keeps the element already at that index. Valid entries are stored as usual.